The dispatch method `i` in `TimedConfigMessage` carries noise that hides what it does. The parameter is named `arg1`, a byte variable is cast to byte, and the builder is stored in a throwaway local. The method should read cleanly, with no change in behaviour, to match the tidier message classes.

Right now `i(int methodToInvoke, OtherShadedMessageLite arg1)` switches on `methodToInvoke - 1`. Case 0 returns `(byte) isInitialized`. That cast does nothing, because `isInitialized` is already declared as a byte, and boxing into `Object` still gives a `Byte`. Case 4 builds a `ConfigBuilder` into a local `bld` only to return it on the next line. The parameter name `arg1` says nothing about what it is. I'll rename it to `other`, drop the cast, and return the new `ConfigBuilder(DEFAULT_INSTANCE)` directly.

The same cleanup is going into the sibling message classes: cast removal in `CurveKeyMessage` and `CurveMessage`, and inlined locals in `ConfigMessage` and `GeneratedMessageImpl`. This one should match them. I'm not touching the case numbering, the `RawMessageInfo` construction, or the fall-through after the switch. A test only needs to pin that case 0 still yields a `Byte` with value 1 and that case 4 still yields a fresh `ConfigBuilder`.